After the BT/BC detection screen is cleared, its presenter still receives bus events. A later service-bound event recreates the detection object on a cleared presenter, which can restart scanning or leak the presenter. Once cleared, the presenter should stop receiving events completely.

Right now the presenter registers itself on BusProvider's bus at the end of its start path. The clear path removes pending timeout messages, drops the detection listener, stops the BLE scan and nulls mDetection. It never unregisters from the bus. The comment there even says the next scan needs a new service-bound event to recreate mDetection. So any such event that arrives after clear still reaches this presenter and brings the detection back to life. The fix is to unregister from the bus in clear.

I'm keeping a registered flag instead of calling unregister unconditionally. The start path can return before it reaches register, and clear may run twice or run without start. Most bus implementations throw when asked to unregister a listener that isn't registered, though I still need to check ours. The flag is set right after register and reset after unregister. PartyConnectDetectionPresenter gets the matching unregister in its clear. I also need to update the comment. A test should post a service-bound event after clear and assert that mDetection stays null. It should also call clear without start, and call clear twice, and assert that neither throws.